When a UPackageImp restores its state from a saved table, its referedElem, generalization and specialization fields end up as the same Vector objects held in that table. Later edits to the package then silently change the saved snapshot. That corrupts undo/redo history. Restored state should be independent of the stored snapshot.

In restoreState, UPackageImp reads the "r4", "g0" and "s0" entries from the table and assigns those Vectors directly to referedElem, generalization and specialization. Afterward the live element and the saved state share one list. Any later add or remove on the package also changes the table. If that table is restored again, it no longer holds what was captured. USubsystemImp has the same aliasing, and I am fixing it the same way there, so both classes should behave alike.

The fix is to install a shallow copy of each stored Vector, using clone with a cast back to Vector. The elements themselves stay shared, which is probably fine because they are references to other model elements, not owned state. The null checks stay as they are, so a missing key still leaves the field untouched. I still need to check whether the code that saves state into the table copies its vectors too; otherwise the aliasing just moves to that side. A test should restore from a table, change the package's generalization, and confirm the table's "g0" Vector has not changed.